In the search results screen, paging breaks whenever a load-more request does not succeed. An HTTP error status crashes the screen because the response has no body. A network failure, a non-success meta answer, or being offline leaves the loading row at the bottom of the list, and further pages are never requested. Any answer or failure should clear the loading row and let scrolling ask for the next page again, without a crash. Sibling list screens have the same problem and should behave the same way.

Right now `onResponse` calls `response.body().getMeta()` straight away. For an HTTP error status the body is null, so this throws. The null loading row that `onLoadMore` appended is only removed, and `isLoading` only cleared, inside the `SUCCESSMETA` branch. `onFailure` only dismisses `customProgressDialog`. The offline `else` branch only shows `err_no_internet`. In each of those cases the list keeps the loader row, and `isLoading` probably stays true (the scroll listener still needs a look to confirm). So the screen stops paging even after the connection comes back.

I want one rule: every outcome of a load-more request removes the loader row and resets `isLoading`. For a missing body, I send the call into `onFailure` with a `HttpException` built from the response, then return. That way the error status and the network failure share a single cleanup path, and I do not write a second copy of it in `onResponse`. I move the removal and the `isLoading` reset above the meta check, so a non-success meta also clears them. `onFailure` and the offline branch do the same removal. The offline branch still shows the dialog. In this file the removal stays as it is, dropping the last item when `isLoadMore` is true.

The same fix has to go into the other paged activities: category questions, view-more category and the user profile list. Tests should cover load-more against an HTTP 500, a non-success meta, a thrown network error and the offline path. Each should expect no crash, no trailing null row in `mData`, and `isLoading` false. A normal successful page should still append its results as before.